In the local-coordinator branch of TransactionRequestHandler, the Durable2PCParticipant returned by the participant factory sits in a variable named wsatDataset. The name suggests a dataset rather than a participant, which misleads readers of the enlistment path. It should be renamed to reflect what it holds, with behaviour unchanged.

When isLocallyCoordinatedContext is true for the context and IP address, the handler asks ParticipantFactory for a Durable2PCParticipant built from the xid and null. It then looks up the coordinator by the context identifier's typed value and calls enListDurable2PCParticipant with that object. The local variable is called wsatDataset, which has nothing to do with a dataset. Someone reading the branch next to the remote registration path could think a different kind of object is being enlisted. I am renaming it to participant, which matches its declared type and the enlist method it is passed to.

The variable is local and is used in only two places, its declaration and the enlist call, so nothing outside this block needs to change. The remote branch and its registration-response-url and participant-url handling stay as they are. This is a pure rename with no behavioural effect, so no new test is needed. Existing tests that cover local enlistment should pass unchanged.